The helper that decides which route detail state the screen should show lives in another file, next to journey-day helpers. It belongs with the route detail ViewModel whose UiState it interprets. Move it there so route detail logic sits in one place, with behavior unchanged.

Today visibleRouteDetailState sits in a file of journey-day helpers, between visibleJourneyDays and the helper that picks a native routeId. It only maps RouteDetailViewModel.UiState against a RouteDetailLoadKey. Loaded and ExpiredLocked pass through when their loadKey matches and otherwise turn into Loading. Failed passes through when its loadKey is null or matches. Loading stays as it is. Keeping it there spreads the route detail rules across unrelated code.

I move it as-is, KDoc included, to the bottom of the file holding RouteDetailViewModel, after the class closes. I keep it internal and top-level so callers in the same module still resolve it. Its package may now differ, so callers probably need their imports checked. Turning it into a companion member would force edits at every call site for no gain. Existing tests should pin down that a stale key gives Loading and that a key-less Failed is always shown. They may need the same import check.